The template parser is hard to read because several local variables and one constructor parameter have throwaway or misspelled names. The gallery constructor takes `gmage`. The section-block parsing uses `lString` and `lEndString1`. The section and article image lookups are full of `tmpImage`, `tmpArticles`, `tmpArticle` and `tmpImg`. The template-loading line also ends with a stray double semicolon. Anyone reading or changing this code has to work out what each name means before doing anything else. Please give these descriptive names and remove the stray semicolon, without changing how templates are parsed or rendered.

This is a readability cleanup, and behaviour must stay exactly the same. The parser builds HTML from templates. Its gallery constructor checks its image parameter for null, throwing a NullPointerException if it is null, and then stores it in mImage. That parameter is called `gmage`, which looks like a typo for "image". I rename it to `image`. Since it only appears inside that constructor, nothing outside has to change.

In `_parseSection`, the regex is built from two pieces, `lString` and `lEndString1`. The first matches the opening tag kind, either article or section, followed by a number or "loop". The second matches any END marker for article or section. The comment above the pattern already explains the groups: block kind, number-or-loop, and body. Names that say what each piece matches make that comment easier to follow, so I use `blockTag` and `blockEnd`. The concatenation into the `<!--ZALNEVIA:...-->` pattern stays the same. Only the identifiers change, so the compiled regex string is identical and so is group numbering.

In `insertSection`, `tmpImage` holds the first image of the first article in the section that has any images. I call it `sectionImage`, because that matches the existing comment about the section's picture. The list fetched from `mSectionArticles` becomes `articles`, each loop element becomes `article`, and the per-article list from `mArticleImages` becomes `articleImages`. The logic stays the same. It breaks on the first non-empty list, and the thumbnail, image and image-id tags become empty strings when no image is found.

I need to check shadowing. A local `article` inside that loop must not clash with a field or another local named `article`. In `insertSection` the only other locals I know of are `res` and `section`, and there is no outer `article` there. A field with that name would merely be shadowed, which changes nothing here since the loop body only uses the loop variable. The method that inserts an article already has an `article` in scope, and it also had its own `tmpImg`. I rename that one to `articleImages` as well, for consistency. It is a separate method scope, so reusing the name is fine. Before settling on the name I should confirm that no field named `articleImages` exists that either method actually means to read, because the field is `mArticleImages`.

The double semicolon after the `new File(...)` for the template is an empty statement and does nothing. Removing it is harmless.

No other files need changes. None of these are public names except the constructor parameter, and parameter names do not affect callers. As for tests, existing rendering tests should pass unchanged, and that is the point. If coverage is thin, two tests would pin the behaviour. The first feeds a template with two numbered article blocks followed by a loop block and five queued articles, and checks the output order. The second calls `insertSection` for one section where an article has images and one where no article does. It checks that the first image's thumbnail, file and id are substituted in the first case and empty strings in the second. The null check on the gallery constructor should still throw.